The Google-backed quote details screen is out of step with the rest of the app. It still relies on older helper classes for theming, button styling, downloading and parsing quotes, normalizing symbols, loading the banner ad, the "More Info" site list, the gain colour and the historical prices screen. The other quote and news screens have already moved to the app's shared helpers and constants. This screen should do the same so that it builds with them and looks and behaves like its sibling screens, including where "History" and "More Info" lead.

Today `QuoteDetailsGoogle` draws on a mix of older helpers. `onCreate` themes itself through `ScreenSetup.configure`, and each of the six buttons is styled with `ScreenSetup.styleButton`. The quote fetch goes through `HtmlCellBuilder`: it normalizes the symbol, downloads the JSON, parses it, and formats the time row. The banner ad comes from `ActivityHelper.attach`. The "More Info" names and URLs are read from `MenuConfig.moreInfoSites`. A positive change is coloured with `StockQuote.upColor`, and the history button starts `HistoricalPrices`. The sibling screens now use `ThemeHelper`, `QuoteUtils`, `AdManager.loadBannerAd`, `StockConstants.quoteLinks` and `StockQuote.accentColor`. This activity is left pointing at names the rest of the app has moved away from.

The fix is a straight move onto the shared helpers. Behaviour should stay the same wherever the new helpers mean the same thing. Theming becomes `ThemeHelper.applyActivityTheme(this, true)`, keeping the same `true` argument, and button styling becomes `ThemeHelper.styleButton`. Symbol handling becomes `QuoteUtils.normalizeSymbols`. Elsewhere that method's result is taken as a single String, which fits assigning it back to `this.symbol`. Fetching becomes `QuoteUtils.downloadUrl` followed by `QuoteUtils.parseJsonQuotes`, and the time row uses `QuoteUtils.formatNow("hh:mma z")`. I considered keeping thin forwarding methods on the old classes, which would need fewer edits here. But the other screens have already dropped those classes, and keeping two paths to the same logic would let them drift apart. So I call the shared helpers directly.

The menu data needs care. The submenu titles come from `QuoteUtils.firstPartOfEach(StockConstants.quoteLinks, ";")`. On item click, the URL comes from `QuoteUtils.splitToMap` over the same constant. Both must read the same string, or a clicked title will map to null and the URL will begin with "null". The item id range of 10 to 29 and the way the URL is built stay unchanged: map value, then symbol, then "+", then the title with spaces turned into "+". This matches what `QuoteDetails` and `QuoteDetailsOld` now do.

Some behaviour is left alone on purpose. The caret-to-dot substitution in the query stays, along with the ".DJI" to "^DJI" chart mapping. The null and empty checks on the parsed quote list stay. The red colour for negative changes stays too. Only the positive colour switches to `StockQuote.accentColor`, in both the after-hours row and the main change row, as `QuoteDetailsOld` now does. The history intent switches to `HistoricPriceNew`. I still need to check that it reads the same "symbol" extra that this bundle puts in, along with any other keys the bundle sets.

Beyond this file, the old helper classes may now have no callers. Whether they can be deleted needs a project-wide look rather than an assumption. `AdManager.loadBannerAd` is also called from `QuoteDetails` and `QuoteDetailsOld`. If it is called while the view is still being built, I should confirm it does not expect the ad layout to be attached already.

A test should pin down the following. The activity launches with a title and symbol. Parsing sample JSON fills the quote map. A caret symbol is queried in dot form. A leading "+" on the change renders in the accent colour. The More Info submenu lists exactly the names in `quoteLinks`. Selecting one opens a URL built from the mapped prefix, the symbol and the "+"-joined title. The history button starts `HistoricPriceNew` with the symbol extra.